The payment detail binding class has generic field names (submitButton, cancelButton, priceText, fareText, itemList, footerBinding and so on) that do not describe the screen it backs. That screen shows a booking's header and trip content, a countdown, bank and account details with copy actions, booker contact data, a passenger list and a payment guide. Several views the screen needs to reach, such as the price label and the wrapping sections for the deadline, order, total, payment and payment guide, are not kept as fields at all. Please make the binding name and expose these views properly, so screen code can use them directly and correctly.

Today DetailBinding2 takes a long positional constructor and stores most of its arguments in final fields with placeholder names. The names do not match what the views are. The ExpandableLayout is called detailsLayout and its arrow arrowIcon. The copy actions appear as subtitleText and priceText, and the countdown digits as emptyText, errorText and retryText. Four included bindings carry generic types: HeaderLayoutBinding, ContentLayoutBinding, InfoLayoutBinding and FooterLayoutBinding. Some arguments are accepted but never stored, including totalPriceLabel, headerIcon, routeLabel, passengerLayout, noteLayout and bottomBarText. Screen code cannot reach those views through the binding.

The cause is naming and typing, not logic. I rename each field in place to what the screen actually holds. That gives names like confirmButton, retryButton, copyPriceButton, copyAccountButton, detailArrow, detailExpandable, bookerLayout, emailText, phoneText, transactionIdText, bankImage, passengerRecycler, accountNameText and accountNumberText. It also covers paymentGuideRecycler, choosePaymentButton, priceDetailText, swipeRefresh, secondsText, hoursText, minutesText, countdownLayout and limitDateText. The included bindings get their real types: LayoutAirTripBinding for the header, LayoutBusTripBinding for the content, LayoutProgressBinding for the info block and NavMenuBinding for the note. Each is still registered through setContainedBinding.

Arguments are matched by position, so I keep every existing parameter where it is and only rename it. That way whatever constructs this binding does not silently swap two views of the same type. For the argument that used to be totalPriceLabel, I rename it to priceLabelText and finally store it. The five section containers the screen needs are new, and I append them at the end of the parameter list: deadlineLayout, orderLayout, totalLayout, paymentLayout and paymentGuideLayout. Putting them anywhere in the middle would shift every later argument. The other unstored arguments (headerIcon, routeLabel, dividerLabel, footerLabel, contentText and the rest) stay unstored for now, because nothing calls for them.

One trap needs care. The name totalText already exists, but it currently labels the third text after titleText. After the rename that slot becomes passengerHeaderText, and totalText moves to the argument that was helpText. Any code reading binding.totalText would compile either way but would show a different view, so I have to check each use by hand. Names that stay on the same slot, such as titleText, routeText, hintText, dividerView, toolbar, contentLayout and progressBinding, need no such check.

Other places have to move with this. The concrete subclass that calls this constructor probably needs updating in two ways: the changed binding types, and the five extra trailing arguments in the right order. The activity or fragment using the old field names has to switch to the new ones. That affects the submit, cancel and pay buttons, the refresh layout, the countdown texts and the footer binding. The related bindings for checkout, expandable forms and home are being reshaped the same way, so any shared included types must agree across them.

A test should build the binding with distinct view instances and check that each field holds the argument from its intended position. It should pay most attention to runs of same-typed TextViews and LinearLayouts, to priceLabelText and to the five trailing layouts. It should also confirm that headerView, contentBinding, infoBinding, noteBinding and progressBinding are registered as contained bindings. Finally, it should show that totalText now refers to the slot that helpText used to fill.